Every call site that logs through the consent component's logger casts `cpopWrapperProvider.get()` to `EventLogger` by hand, in slightly different forms. This unchecked cast is duplicated across the dialog factory, the fragment base class and the full-screen dialog. We want one shared way to obtain the typed logger so the cast is written once and call sites stay consistent.

Right now ConsentDialogFactory fetches `ConsentComponent.FACTORY.getConsentComponent(context).cpopWrapperProvider.get() as EventLogger` and then calls `logEvent` with a `GenericError(SHOWING_DIALOG_DURING_ACTIVITY_CLOSURE)`. The provider is a Dagger `Lazy` that hands the logger out untyped, so each caller repeats the cast: here with `as`, in FullScreenConsentDialog via `.let { it as EventLogger }`, and in AbstractConsentFragment inline. I'm putting a single internal extension on `Lazy<*>` next to AbstractConsentFragment that does `get() as EventLogger`. That keeps the cast in one place without touching the component's generated type, which would be a larger change.

In this file I reach the extension with `.run { provide() }`, which comes to the same thing as a direct `.provide()` call. The `EventLogger` import then goes unused and should be dropped, and the same applies in FullScreenConsentDialog. Behaviour doesn't change: a wrongly typed binding still fails with a ClassCastException, now inside the helper. A test should check that the dialog-during-activity-closure path still logs the same GenericError.